The edit-child screen, EditChildActivity, is out of step with the rest of the app and should be brought back in line. Its avatar picker uses a PhotoSelectorPopup type and callback names that differ from the shared PhotoSelectorPopupWindow used on the profile screen. Its Glide avatar loading calls single-letter methods whose meaning is unclear. It probably also needs the shared jerryschool DateUtils. Camera and album picking should behave exactly as before, and the default child image should still show while loading or on failure. This keeps the student screens building and working alongside the other screens.

Today EditChildActivity builds its avatar chooser as a PhotoSelectorPopup with a PhotoSelectorListener. The listener has onTakePhoto, which crops a capture into getImageUri() with captureCropOption, and onAlbumSelected, which crops a gallery pick with galleryCropOption. In refreshViews the avatar is loaded through Glide with calls named a and b, both given R.mipmap.ic_default_child. Those names say nothing about their purpose. Other screens, such as the profile screen, already import PhotoSelectorPopupWindow and its PhotoSourceListener from com.renteto.parents.x.ui.mine.view, and those screens are moving to com.renteto.parents.jerryschool.utils.DateUtils. This screen is the odd one out.

I'll type headPicker as PhotoSelectorPopupWindow and implement PhotoSourceListener with onTakePhoto and onPickFromAlbum. I'll keep the same bodies so the result still arrives through takeSuccess, takeCancel or takeFail. I deliberately leave the crop options alone. Editing uses galleryCropOption for the album path, while AddChildActivity uses captureCropOption for both paths, and harmonising that is a separate decision. In the Glide chain I'll use placeholder and error in the same order as the present a and b calls, so a null or broken avatar still falls back to ic_default_child. I'll add the jerryschool DateUtils import, which this screen probably needs for the birthday display. AddChildActivity needs the same picker and Glide treatment and TimeTableViewHolder the same Glide treatment, and I'll do them together. I still need to check that nothing else references the old PhotoSelectorPopup.

A test, or at least a manual check, should confirm several things. Both picker options launch the crop into getImageUri(). Cancelling the picker leaves the current avatar in place. A child with no avatar URL shows the default image. The gender and birthday fields still render as they did before.